When the app updates to a new dictionary data version, the user's own data in the installed database (stored words, history) does not survive into the new database. Also, when a database is already in place but fails to open, startup carries on without one instead of leading the user to the troubleshooting screen. Updates should keep user data, and a broken database should be reported.

Right now `onCreate` in `DBhandlerActivity` goes straight to `DBhandlerStartupTask` mode 5 without ever opening the installed database. So on an update, nothing can read the user's rows before the new database replaces the file. The stored data version "a43" is what marks an update. Anything below 16 means the installed database is older, so in that case I open it with `AppUtils.openDatabase` first. The import step (mode 4) can then set the user data aside, and `ActivityDBType.onDatabaseReady` can take it over into the new database. The check also fires when "a43" is missing (-1). On a first install, `openDatabase` probably just yields null there, which still needs a look.

`continueStartup` runs mode 2 on a worker thread and never checks the result. I keep it on that thread and afterwards check `database`. If storage is ready and the intent carries no "updated" extra, a database should already be in place. A null `database` then means it failed, and I post `DBhandlerInstallListener(this, 0).onFailed()` to the UI thread. I compute that condition before starting the thread. A test should start at version 15 with a stored word, see the "updated" relaunch, and then find the word in wn_history_new. It should also check that "a43" is 16 and that the import source file is gone.